The login screen's fragment is out of step with the other screens. Its Hilt setup doesn't match how it inherits from the shared base fragment. Its connectivity check uses callback names the other screens don't use. Its snackbar and mobile-data-settings helpers are called in a different style. The screen should compile and behave as before: show the error snackbar on login failure and open mobile data settings when offline.

LoginFragment already extends the generated Hilt_LoginFragment<FragmentLoginBinding>, but it carries the short form of @AndroidEntryPoint. That form names no base class, so Hilt probably cannot build the generic Hilt_ superclass on top of the shared binding fragment. I will name BaseFragment in the annotation, which is the same form the dashboard, home and wallet fragments use. The other option is dropping the Hilt_ superclass and extending the base fragment directly with the short annotation. I'm not doing that, because every sibling screen uses the explicit form, and the generic binding type needs it anyway.

The same cleanup touches the helper calls. checkInternetAndRun is called here with callback and onError, while the shared version takes onAvailable and onLost, so I rename both arguments. The snackbar on NetworkResultWithLoading.Failure becomes showCustomSnackBar with binding.root as its first argument. It keeps the error message text and R.drawable.ic_info. openSettingDataMobile now takes requireContext() as an argument instead of being called on it. The behaviour is not meant to change. With a connection, the mobile number is validated. Without one, the settings screen opens. On failure, the confirm button is re-enabled and the progress indicator is hidden before the snackbar appears. I should check that the base class still provides binding. A test should cover three things: a failure result shows the snackbar with the message, an offline state opens mobile data settings, and an online state runs validation.